The exam sign-up result screen should build and behave as before now that the applicant adapter takes a list of strings rather than a list of applicant objects. It still starts with an empty list, and the applicant list must still appear on this screen.

Right now ExploreExamSignupResultActivity builds its ApplicantAdapter with the eight-argument constructor. It passes a fresh, empty ArrayList<ApplyMemberVo> along with type "2", the mode 2 and commitOrderVo. The adapter's list parameter is probably now typed as ArrayList<String>, since ApplyHomeActivity makes the same switch in its six-argument call. With that, the current call no longer type-checks. The list handed over is empty in both cases, so only the type argument has to change. The layout, the flags, the vertical LinearLayoutManager and the id/apply extras read afterwards all stay the same.

I could instead add an overload to the adapter that still accepts ApplyMemberVo lists. That would leave two constructors doing the same job with different element types, so I'd rather update each caller. Every other place that constructs ApplicantAdapter needs a look to make sure it passes the new type. Anything that later adds ApplyMemberVo items into the adapter's list also needs checking.

A test should confirm that this activity compiles and opens with an empty applicant list. It should also confirm that items load into the list afterwards without a type mismatch.